The small home-banner view holder warms up Glide in its constructor through an entry point whose name, com.bumptech.glide.a.d, is unclear and is not Glide's documented API. It should call Glide's public entry point like the rest of the app, so the holder is readable and keeps working as the library evolves.

Right now SmallBannerViewHolder's constructor binds its views with ButterKnife and then calls com.bumptech.glide.a.d on the application context, throwing the result away. The call probably exists only to make sure Glide is set up before banners load images. Its purpose is hard to read, and relying on a non-public member is fragile. Other code that loads images, such as the store-sync action, uses Glide.with on the application context, so that is the form this holder should follow. I'll import com.bumptech.glide.Glide and call Glide.with with the same argument.

I'm keeping the application context rather than the view's own context. That way the RequestManager isn't tied to one activity's lifecycle, which matches what the call did before. The returned manager is still discarded, and nothing else in the constructor changes. A test should show that building the holder from an inflated banner view doesn't throw and that banner images still load.